Network requests made through the shared HTTP client in Model ignore the 10-second connect and read timeouts that its setup appears to configure, so a slow or unresponsive server can hang loading for much longer than intended. The client that requests use should actually carry both timeouts.

Model holds okHttp as an immutable val created with default settings. Its init block calls newBuilder().connectTimeout(...).build() and newBuilder().readTimeout(...).build(), but OkHttpClient is immutable. Each build() returns a new client, and both results are thrown away. The client every request uses is still the default one, so neither 10-second setting takes effect.

The simplest fix within the current shape is to make okHttp a var and assign the result of each build back to it. The second builder then starts from the client that already has the connect timeout and adds the read timeout, so both survive. Chaining both calls on one builder would be tidier and would allow keeping the val, but reassigning keeps the existing structure. A useful test reads connectTimeoutMillis and readTimeoutMillis from Model.okHttp after initialization and expects 10 seconds for each. Callers that read okHttp should probably be checked for any that might have cached an earlier instance.